The lineup code uses raw numbers, 1 for starters and 2 for substitutes, both when building rows and when the lineup adapter picks a header line color. This is easy to get wrong and hard to read. The type values should be named and shared so every place uses the same definition.

In MatchLineupAdapter, a header row picks its divider color by checking data.type == 1. A 1 gives R.color.lineOff and any other value gives lineSub. The fragment builds Lineup entries with the same bare 1 and 2, and it passes 1 as the group type to LineupGroupModel. Nothing ties these literals together. If one side ever changes its numbers, starter headers quietly take the substitute color.

I'm referencing TYPE_OFF from the models package in both places, and TYPE_SUB for substitutes in the fragment. A private constant inside the adapter would leave the fragment's literals unconnected, so that option is worse. The check stays an equality test against the starting type, with everything else falling to lineSub, so behavior should not change as long as TYPE_OFF keeps the value the code already uses. While I'm in the fragment I'm also renaming object1 and emp to clearer names. A test should check that a header with TYPE_OFF gets lineOff and one with TYPE_SUB gets lineSub.